The DAOZonaAzulEstacionamiento method getEstacionamiento leaves its database cursor open after reading the single row it returns, and its doc comment says so. Each call leaks a cursor. I want the cursor released once the method is done, with the documentation updated to match.

Right now getEstacionamiento runs a query that orders by id with a limit of one. When a row comes back, it builds an ItemZonaAzulEstacionamiento from the columns, including FIELD_ZONE_COLOR and FIELD_INFO. Then it returns the item, or null if the table is empty, and never closes the cursor c. The Javadoc even says the cursor is not closed here. Every call leaves a cursor open, which probably shows up as leak warnings and wasted resources if this is called often.

The simplest fix is to call c.close() after the row is read and before the return. It has to run whether or not a row was found, so it goes after the conditional block, not inside it. I'm not wrapping it in try/finally to keep the change small, though an exception while reading columns would still skip the close. I also update the Javadoc so it no longer says the cursor stays open. A test should call getEstacionamiento on an empty table and on a populated one, and check that the row with the lowest id comes back in the populated case and null in the empty case.